In the shape options panel, the size and opacity sliders write their value into the selected shape's fill property even when the slider moves programmatically, for example when the panel loads or refreshes. This can silently change a shape's fill. Only a user's drag should change the selected shape's fill.

In the seek bar change listeners for size and opacity, one slider writes into both the active shape's property and the selected shape's fill property. The fill write through ProgressCurves.setLinearValue is guarded only by a null check on fillSizeProperty and fillOpacityProperty. So any onProgressChanged call writes the fill value, including the ones fired when code calls setProgress to sync the slider. That probably happens when the fragment binds or when a different shape is selected. The result is that the selected shape's fill can be overwritten with a value that came from another source, and nobody touched the slider.

The fix is to also require fromUser before writing the fill property. The comment says that on release only sizeProperty or opacityProperty is committed and reported, so the fill write during a drag is a live preview, and I leave that path alone. I have not checked whether the active-property writes earlier in each callback are already gated; that still needs a look. A test should set the progress from code and assert that the fill properties do not change, and that a user drag still updates them.